The arrow icon in the detail toggle listener is set with raw integer resource IDs instead of named drawable references. These literals silently break whenever resources are regenerated or reordered, and they hide which image is meant. The toggle should refer to its arrow drawables by name.

DetailToggleListener flips between salesText and countText based on the page's detailExpanded flag. It also swaps iconImage between two drawables, and it does that with the bare numbers 2130837520 and 2130837519. Those values only match the right images as long as the generated resource table stays exactly the same. Any new drawable can shift the IDs, and then the arrow shows the wrong image or fails at runtime. A reader also cannot tell which image is which. The matching toggle in NameToggleListener and the inline copy in AdSpreadActivity use the same two numbers. These correspond to adetail_arrow_sel (collapsing branch) and adetail_arrow_nor (expanding branch).

The fix is to import com.vellerio.sns.R and reference R.drawable.adetail_arrow_sel and R.drawable.adetail_arrow_nor. The visibility logic and the flag updates stay as they are. I will keep the mapping branch-for-branch so behaviour does not change. A check should confirm that each tap shows the same arrow as before in both states.